Setting a parameter message's data or unit value crashes with a null reference whenever that message has no Data or no Unit part. Such parameters should simply skip the missing part and keep the value untouched. A missing component should not throw and abort the whole operation.

In `ParameterMessage`, the code that assigns a value first reads the options with a null guard. It sets `options` to `param_msg.Data.ValueOptions` only when `param_msg.Data` is non-null, and to null otherwise. A null `options` makes `Utils.IsArrayValid(options)` return false, which sends the code into the branch that assigns `param_msg.Data.Value = value` directly. So the very case the guard was written for, Data being null, leads straight to a dereference of null. The Unit branch has the same shape and the same fault with `param_msg.Unit`.

The narrowest fix is to wrap each direct assignment in a null check on `Data` or `Unit`. I could restructure the branches to test for null first. But keeping the existing flow leaves the options path unchanged and probably matches how other callers expect it to behave. A missing part then becomes a silent no-op. Tests should cover a message with null Data and a message with null Unit receiving a value without throwing, and confirm that non-null parts without options still get the value.